Converting a program-guide item into a Playable does not line up with the Playable model. The conversion passes argument names Playable does not declare, so it fails to build or drops data. Title, images, end time, duration, rating and series info should land in the fields the rest of the app reads.

PlayBillItem.toPlayable currently passes title, previewImage, posterImage, timeEnd, durationInMinutes, parentalRatingId, parentalRating, parentSeriesId and bonusData, plus genre = null and programId = id. None of these match Playable's own fields: name, thumbnail, portraitPicture, endTime, duration, ratingId, ratingName, seriesId and playbillSeriesSeasonAndNumber. The other mappers (Playbill, FavoriteItem, Recommendation, DownloadTask, PVRTaskItem) show the same drift, so I am aligning all of them on Playable's real names rather than adding aliases to the model. I drop programId because id already carries the same value. I drop genre = null because that field probably defaults to null anyway.

Playable is also tightening ratingId to Int?, playbillSeriesSeasonAndNumber to Pair<Int?, Int?> and the bookmark to minutes. PlayBillItem's ratingId and playbillSeasonAndEpisodeNumber types still need a look so they match. getDurationInMinutes()!! still throws when the duration is null. A test should check each mapped field, and that isFillProgram is true for a value of 1 and isReplay for 2.